The click handlers in the local artist and launcher activity classes name their parameter `view1`, which is an unclear name that doesn't match the usual `onClick(View view)` form. I'd like every handler in these classes to use `view`, so they read consistently. Click behaviour must not change.

Today each anonymous `View.OnClickListener` declares `onClick(View view1)`. Its body calls only one method, such as `openLocalArtists()`, `openPaymentPage()` or `onSyncRequested()`, and never reads the parameter. The odd name is probably there to avoid a clash with the enclosing local `view` that the listener is attached to. For a method of an anonymous class, though, Java allows a parameter to shadow an enclosing local. So renaming it to `view` compiles. Because the body doesn't use it, the wrong variable can't be picked up.

I'm keeping the anonymous classes and not converting them to lambdas. A lambda parameter named `view` would clash with the enclosing local and fail to compile, which defeats the point. The launcher activity class has the same pattern in five handlers, one on `googleButton`, so I'll rename them all for consistency. Any test only needs to check that clicking each bound view still calls the same method, and that the classes compile.